In the rule executor, the parameter of getConditionValues is called `exclude`, but the triggering operation it holds is never excluded. Its value overrides the shadow value for its property. The misleading name invites wrong edits, so it should be named for what it actually is.

Right now getConditionValues collects the property IDs used by the rule's trigger and constraint and reads the shadows for the devices involved. When the passed operation is not null, it puts that operation's pid and value into the resulting map. The comment above the method already says that the triggering operation's value overrides the shadow value. The name `exclude` says the opposite: a reader would expect that property to be dropped from the map. Calling it `trigger` matches the comment and the behaviour.

This is a rename only. The signature's type, the null check, the put into the map, and the early empty-map return all stay as they are. Because the parameter is private to the method, callers pass it positionally and need no edits. Nothing about behaviour changes, so existing tests should still pass. A test could still pin down that a non-null trigger's value wins over the shadow value for the same PropertyID, and that a null trigger leaves the shadow map untouched. This rename goes along with similar naming cleanups elsewhere, such as getInstance becoming loadImages and dataFormat becoming dateFormat.